When `ZMemoryStream.copyFrom` gets an input stream whose read fails, the failure comes back as a `RuntimeException`, but the stream is probably left open. A stream passed to `copyFrom` should be closed whether the copy succeeds or fails, so failed copies stop leaking handles.

I need to look at how `copyFrom` handles the stream it is given. It likely reads until end of stream and closes only after a normal finish. If so, an `IOException` thrown mid-read is wrapped and rethrown without reaching the close, and the caller cannot easily close it either. In `ZPropertiesFile` the same project now wraps its streams in try-with-resources. I'll use that pattern here too, so the stream is closed on both paths and the wrapped `RuntimeException` behaviour stays as it is. A catch-and-close would also work, but it duplicates the close and is easier to get wrong.

Edge case: if `close()` itself throws after a read failure, try-with-resources adds it as a suppressed exception, so the original cause still surfaces. The test should use an `InputStream` whose `read()` always throws and whose `close()` sets a flag. It should then assert that `copyFrom` throws `RuntimeException` and that the flag is set afterwards.